Several test helpers in the service test base and its subclasses each repeat the same steps to follow the app from one screen to the next. They take the activity just started, build it with Robolectric, set it up and flush pending work. The copies make tests noisy and risk drifting apart. Every test should open the next screen the same way, with one shared step.

Today ServiceTest has loginToBranches and signIn, and each reads shadowOf(...).getNextStartedActivity() and builds the result with Robolectric.buildActivity(...).setup().get(). Each then calls flush() and returns the activity. The openAdd helpers in OtUtTest and LeaveTest copy the same sequence for their add screens, and they import Robolectric only for it. Only the target class differs, so one generic protected static method on ServiceTest, taking the source activity and a Class<T extends Activity>, covers every case. It sits on the base class that all these tests already extend, rather than in a separate utility class.

The order has to stay the same: build, setup, then flush, so the started screen's pending work runs before a test touches it. If nothing was started, getNextStartedActivity probably gives null and building fails. That is the same as today. Afterwards I drop the Robolectric and shadowOf imports the subclasses no longer use, and I check the other test files for the same copied pattern. The existing sign-in and add-form tests should still pass unchanged.